The perks barcode wallet screen is still wired to types and helpers that the surrounding account, wallet and gift-card code no longer uses. These include a separate perks view model type, a common fragment base class, a global user manager, a custom forward helper and a few oddly named transition and disposable helpers. It should build on the shared commons fragment base and the activity-scoped perks view model. Behaviour must stay the same: the card list and barcode state survive the landscape swap, intents and card add/remove work as before, and a logged-out user is sent to login.

Right now the fragment extends a base parameterised on PerksBarCodeViewModel and calls initialize with that class. It also declares its own private viewModel through activityViewModels for PerksBarCodeActivityScopedViewModel. So there are two view models in play, and the observers in onResume read whichever viewModel name resolves: the private delegate, which shadows the base one. That setup is confusing. It also depends on pieces the neighbouring files have already dropped for the commons BaseFragment, AppSchedulers, xi.ItemAdapter and Disposables from RxJava. Some names here, such as e_2 for a transition and fl.c_2.a() for an empty disposable, are unclear. Their use shows what they must be: a fade transition and an already-disposed Disposable.

I want a single view model, so the fragment's base becomes the commons BaseFragment, imported under the existing ViewModelFragment name to keep the class body stable. It is typed on PerksBarCodeActivityScopedViewModel. The activity scoping that the delegate gave me must not be lost. The comment explains why: the card list and subjects have to outlive this fragment being replaced by the landscape view and popped back. I'll pass requireActivity() as the owner to initialize and move that comment next to the call. The middle argument goes in as null. I still need to confirm in BaseFragment what that parameter is, probably a factory or key, and that null means the default. bindViewModel then takes the scoped type too. This is better than keeping activityViewModels alongside the base class, because that would bring back the two-instance split.

The view model's API names differ from what the fragment reads. The list comes from perksCardItemFlowable, and the adapter is the xi ItemAdapter, so setItems becomes submitList. Intents come from startActivityProcessor, which still yields an intent and requestCode pair. The commons observe helpers take the source directly, without this as the first argument. For intents without a request code I'll call startActivity, since forward is not part of the new stack. The ACTION_BACK check and the startActivityForResult branch stay as they are. The unary-plus "Wallet Viewed" tracking becomes the trackUserView extension on the string. I should check that extension is reachable from this package.

The logout observer is the subtle part. It used to subscribe to UserManager.userChanges() and map isLoggedOut. Now the user comes from viewModel.core.observeUser(), and I map it with isNone(), which fits the arrow Option use elsewhere. The old chain had an unclear g() step before the map. I'll use distinctUntilChanged, so repeated emissions of the same user state don't push the login screen more than once. The dispose-then-reassign of disposable in onResume stays, and that is what prevents stacking two login observers across resumes. Starting from Disposables.disposed() makes the first dispose a no-op.

Other edges to keep: the remove flow still refetches cards straight away, before undo is chosen, and undo re-adds the same card object. The add subject still refetches and shows the "Card undone" snackbar. The barcode subject still builds the shared-element transaction, now using androidx ChangeBounds under the SharedElementTransition name. I'll also need to check that nothing else in the module still references PerksBarCodeViewModel.

A test should pin down a few things. The view model instance must be the same across the switch to landscape and back. A null requestCode must lead to startActivity and a non-null one to startActivityForResult. ACTION_BACK must trigger back navigation. When the observed user turns into none, exactly one redirect to login should follow, even after several onResume calls.